The create/update program screen in the talvorix add-favorite feature and the new sound level screen both need Hilt-injected view models. Today the activity component doesn't recognize either view model class as a Hilt view model, so they can't be obtained through the Hilt view model factory. Both should resolve like the existing ones.

The activity component builds a map of fully qualified view model class names to true and wraps it in LazyClassKeyMap.of. The map is exposed as Map<Class<*>, Boolean>, and a lookup by class matches on that class's name. Any view model whose name is missing from the map probably isn't treated as a Hilt view model, so requesting it through the factory fails. CreateUpdateProgramViewModel and SoundLevelViewModel aren't in the map yet. I'll add one entry for each. The keys have to be exactly the names the classes really have. That means the full com.zalvidor.device.features.talvorix.addfavorite.ui path for the first one and soundlevel.SoundLevelViewModel for the second. Any mismatch would make the lookup silently miss.

This map only marks a class as eligible. The view model subcomponent also needs a provider field for each new class and its SwitchingProvider wiring. The later provider indices shift as a result, so the switch cases behind those indices probably need renumbering too. That still needs a look. The new CreateUpdateProgramFragment also needs an inject method. A test should check that both classes are present as keys and that each resolves to a view model of the correct type through the factory.